When sorting decoded images by series UID, an image missing its UID ties with every other image, whatever that image's UID is. The ordering is then inconsistent, so sorts can scatter UID-less images unpredictably. Images without a series UID should instead group together ahead of those that have one.

Right now CDecodedImageSeriesComparator reads each image's series UID through getStringAttrib(16). It only compares them when both are non-null, and otherwise leaves result at 0. So a null-UID image "equals" every image, while those images may differ among themselves. That breaks transitivity: A with a null UID ties with both B and C even when B is less than C. With a comparator like that, a sort may produce an arbitrary order, and Java's sort can even throw on contract violations. The fix is to treat null as a distinct value that sorts before any UID. Two nulls still tie at 0, which keeps their relative order in a stable sort. A reference-inequality check fits after the both-non-null branch, since at that point it means exactly one is null.

I'll leave the descending negation as it is. It then flips nulls to the end, which is consistent. I'll update the comment to match. Tests should cover null vs non-null in both directions, null vs null returning 0, and the descending order placing nulls last.